The code passes bare magic numbers to Android APIs in several places: 0 as the SharedPreferences mode, -1 and -2 as layout sizes, and a raw millisecond count for a day. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants or the project's existing ones, tests included, so the code reads clearly and stays consistent.

Today Link, Watch, Prompt and JobsTest call getSharedPreferences with a literal 0. Link even carries a comment saying mode 0 is the private mode, which only exists because the number says nothing. Main and Prompt build layout params from -1 and -2. Catalog compares a file's age against 86400000L. The values are correct, but each one makes the reader stop and decode it. I'll use Context.MODE_PRIVATE for the preference mode and MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. For the age check I'll use Policy.DAY rather than another inline literal, since the project already has a day constant and two copies could drift apart.

Behaviour must not change, because each constant equals the literal it replaces. Prompt and JobsTest will need an android.content.Context import. The Link comment can drop its "mode 0" wording once the constant explains itself. I should check that Policy.DAY really is 86400000 milliseconds before relying on it. No new test is needed. The existing JobsTest restore flow, which clears the "fireid2" preferences, should still pass unchanged.